When an admin creates an event and picks an end date, the event is saved with an end date that can differ from the date shown in the form. The stored end date should always match the day the admin sees and chose, so listings and reminders show the right day.

In CreateEventAdminFragment, when the end date is picked, strEndDate is taken from the text of tvEndDate, which is in dd/MM/yyyy form. But strEndDateInMonth, the yyyy-MM-dd value that is probably what gets sent as the end date, is formatted from newDate.getTime(). That Calendar can drift from the visible text, so the two disagree. I will derive strEndDateInMonth by parsing the displayed dd/MM/yyyy string and reformatting it, so the saved value is the day the admin actually sees. If the text cannot be parsed, for example because it is still a placeholder or in an unexpected form, I fall back to the current newDate formatting, so there is no crash and behaviour is no worse than today.

In EventJobsTest, the "Quran Night" case already checks that the start shows the chosen day at 09:00. I will also assert that endDateTime, parsed as UTC and formatted as dd/MM/yyyy, matches the same picked day.